In the serial-number keypad screen, two launch options are handled under the wrong meaning. The boolean option that decides whether the plain (unmasked) normal input data is made available is treated as an "interactive" or log switch. The string option that supplies the layout for the keypad's previous button is treated as an error message. Both values are therefore applied to the wrong keypad settings.

Callers should be able to pass these two options exactly as they do today, using the same extra keys and defaults. The keypad should then expose plain normal data when asked to and use the supplied previous-button layout.

Right now `NFilterSerialNum` reads the boolean extra at `const_.S1(1782)` into a local called `logMode`, with a default of false, and hands it to `config.setInteractive`. It also reads the string extra at `const_.S1(1861)` into the `errorMessage` field and later passes it to `config.setErrorMessage`. Both names are wrong. The shared settings object stores these values as the plain-normal-data switch and the pre-button layout. The numeric and character keypad activities make the same mistake with their matching extras: `useSecureMem` and `hideInput` on the boolean side, and `errorMessage` on the string side. So the settings class and all three activities need to move together. Otherwise the value that decides whether plain normal data is exposed stays tied to an unrelated concept.

I'm renaming the local, the field and the setter calls to `plainNormalDataEnable` and `preButtonLayout`, and calling `setPlainNormalDataEnable` and `setPreButtonLayout` on the settings. The other option would be to keep `setInteractive` and `setErrorMessage` as aliases. That leaves two names for one value and keeps the confusion alive, so I'm not doing it. The extra keys and defaults stay exactly as they are: false for the boolean, and null for the string when the extra is absent. That means no caller has to change anything.

The settings class is also renaming `sessionKey`, `suffix`, `sessionToken` and `digitCodes`. Every reader of the old getters, probably the keypad view code, still needs a check so that nothing keeps calling the removed accessors. A test should launch this activity with the boolean extra set to true and a layout string supplied, then assert that the config reports plain normal data enabled and holds that layout. It should also check that omitting both extras gives false and null.